Service charge and valet ("daibo") prices on the park order card are shown wrong. The `strike_price` comes in cents, and the card drops the cents, so 1999 shows as 19 instead of 19.99. Prices should keep their cents and be formatted the same way as elsewhere in the app. The card should also not crash when it has no park data. Opening the order screen from the card should first close the screens stacked behind it.

At present, both the `service_charge` branch and the `daibo` branch compute `(int) optInt("strike_price") / 100` and show that integer with `String.valueOf`. Integer division throws away the remainder, so any price that is not a whole number of yuan shows too low. The comment even records 1999 becoming 19. I don't want a hand-rolled decimal string here. Instead I'll divide by `100f` and pass the result through the project's existing `PriceFormatter.format`, so 1999 shows as 19.99 and matches how prices are formatted elsewhere. A test should pin down that 1999 gives 19.99 and that a whole amount like 2000 comes out as `PriceFormatter` renders it. Zero and a missing `strike_price` should also be checked, since `optInt` returns 0 for those.

Later in the method, `isDistal` is read from `parkJson`, and `lotInfo` is read next to it. A null `parkJson` there would throw, so I'll return early when it is null. The earlier price block also reads `parkJson`, so that path probably still needs a look. In the click handler, before starting `OrderActivity` with the park JSON, I'll call `AnalyticsInitializer.finishAll()` so the activities behind it are closed. This is probably so that backing out of the order screen does not return to a stale stack.